The bean classes, SelectableItem among them, are indented with four spaces and carry short descriptive header comments. That breaks from the project's tab-based style. Bring these files in line: tab indentation throughout and no class header comments, with no change in behaviour.

SelectableItem holds the filter values n and v and the activated flag. getValue returns v. toString wraps the name in brackets when the value is activated. The nested Filter class has key, name and a List of SelectableItem. The file is indented with four spaces and opens with a one-line comment describing the class. The same pattern shows up in VideoItem, KeepItem, SearchFragment and other files that change together with this one, so this is a sweep across files rather than a single-file fix.

I am only re-indenting with tabs and dropping the header comment. Fields, method bodies and the Filter nesting stay exactly as they are, because JSON mapping probably depends on the names key, name, value, n and v. Reformatting by hand would be error-prone, so I want a consistent tab indent at every nesting level. No logic changes, so no new test is needed. It is still worth checking that toString output and the filter deserialization used by SearchFragment still behave the same after the build.